The generated response adapters import their missing-field helper as Assertions from several different packages (graphql.Assertions, graphql.types.Assertions, api.Assertions). I want every adapter to report absent required fields through the same Apollo runtime helper, so the adapters resolve one consistent dependency and fail the same way.

Today the parsers in RateSessionMutation_ResponseAdapter and its siblings read fields in a loop and then call Assertions.missingField(reader, name) for any required field still null. Some call sites use the Elvis form, like session ?: Assertions.missingField(reader, "session"). Others use an if-null block and rely on the comment's claim that missingField cannot return, so __typename and similar fields smart-cast to non-null afterwards. The import for Assertions points at a different package depending on the file. That scatter is the problem: it ties the adapters to ad hoc helper locations instead of the Apollo API they already import Adapter and CustomScalarAdapters from.

I import com.apollographql.apollo.api.missingField directly and call it unqualified. I don't re-home an Assertions object, because that would keep the per-file package confusion. The function has to return Nothing, or the Elvis expressions and the smart casts stop compiling. It also has to accept the reader type these files use, which still needs a look. A few sites write throw missingField(...), which is odd but harmless if it returns Nothing. A test should feed a response missing a required field such as session and assert that parsing throws, and it should check that a complete response still builds Data.